The Robolectric tests each carry their own polling helpers. The agent tests wait through their world helper, using one call that waits for a value and another that waits for a condition. The game tests wait through their session helper. All of them do the same thing, which is to wait until the app shows something or the fake server records something. Having copies in each suite means they can drift in how long they wait and how they report giving up, and new tests have no clear helper to reach for. I want a single waiting helper on the shared app test host that every suite uses.

Today the agent money and agent apply tests call `AgentWorld.waitFor` when they need a value back. Examples are the latest `BindPhoneDialog`, the first fragment on the withdraw screen, and a captcha code from the fake server's store. They call `AgentWorld.until` for plain conditions, such as the commission text matching, the record list holding exactly one entry, or `proxyStatus` reaching 1. The game tests, such as the Thai lottery one, call `GameSession.waitFor` for both kinds of wait. These are three entry points for one idea. `AppHost` is already the shared place the tests tap through, so it is where waiting belongs too.

I'd rather not keep a separate `until` beside a value-returning wait. The call sites read fine if one method takes either a supplier of a nullable value or a supplier of a boolean, and returns what it saw. That means a boolean wait has to treat false the way a value wait treats null, as "not yet". On timeout it should hand back false, so `assertTrue` fails with a clear assertion. It must not fail on a null unboxing. I'll check that overload carefully, because `assertTrue(AppHost.waitFor(...))` is used all over the agent tests.

The game tests pass no first argument to `GameSession.waitFor`, and the agent tests pass none to their helpers either. I'll give the game suites an explicit 50 as the first argument. It is probably a longer or differently sized budget that the game flows need, so I must not silently change their timing. The new game dice test in the live room uses the same form. The `Thread.sleep(600)` calls stay as they are. They deal with the wall-clock tap debounce, not with polling.

Every caller of `AgentWorld.waitFor`, `AgentWorld.until` and `GameSession.waitFor` has to move over. There are probably more in files I haven't opened yet, so I'll search the test tree. After that the old helpers can go, unless something else still uses them. No production code should change. The measure is that the agent money, agent apply, Thai lottery and dice tests still pass with the same assertions. I also want a timed-out boolean wait to show up as an ordinary assertion failure.